A few methods in the weather screen fragment use throwaway local and parameter names such as `res`, `con`, `a`, `c`, `f`, `cts`, `l1` and `l2`. Reading them means tracing each one back to see what it holds. The worst case is the boolean that picks the light or dark background, and the one that records whether the extended hourly list was on before it was toggled. These are easy to misread. I want those names to say what they hold, and the comment that describes the toggle kept in step with them. The fragment must behave exactly as it does today.

Four spots in the fragment are hard to read because of their names. In `updateWeatherIcon`, a boolean called `res` decides the background when the background setting is 2. True gives `screen_bg_light`; false gives `screen_bg_dark`. In `toggleDetails`, `res` holds the extended-list setting read before it is flipped. The Javadoc has to explain that it is the old value and that false means the list is now on. `startLocationUpdates` uses `c`, `f` and `cts` for the context, the activity and the cancellation token source. `checkLocationDistance` builds two `Location` objects, `l1` and `l2`, and compares them against a 500 metre threshold in each branch.

None of this is a bug. The cost is in reading. The same name `res` means two unrelated things in neighbouring methods. The reader has to work out that false in `toggleDetails` means "now extended". In the distance check, nothing says which point is the stored weather location and which is the new fix. So I give each variable the name of what it holds. The `updateWeatherIcon` parameter becomes `isDay`, because true selects the light background. Before settling on that, I'll look at the callers to confirm they really pass a day/night flag. The toggle local becomes `wasExtended`, and the adapter local becomes `adapter`. The location code gets `context`, `activity` and `cancellationSource`. The two points become `storedPoint`, built from `weatherData`'s E6 coordinates, and `newPoint`, built from the incoming latitude and longitude.

The distance code invites a bigger cleanup. Both branches build the same pair of `Location` objects, so they could be hoisted above the `serviceAvailable` check or pulled into a helper. I'm not doing that here. I want the change to be rename-only, so it can be reviewed at a glance with no question of behaviour drift. I'm also leaving the `l` parameter and the `Context c` local in the service branch as they are, to keep the scope tight. Restructuring can come separately.

Scoping needs a check. In `startLocationUpdates`, the catch block declares its own `Context context`. That is legal, because the try block's local is out of scope there, just as the old pair of `c` declarations was. The success-listener lambda's parameter is `location`, which does not clash with `activity` or `context`. I should still confirm that no field is named `adapter`, `context` or `activity`. If one were used later in these methods, it would now be shadowed. From what I can see, each method only touches its own locals, but it deserves a look. In the `else` branch of `checkLocationDistance`, `lastLocation` must still receive the new point, not the stored one. The old code assigned `l2`, so that becomes `newPoint`.

The only other thing to update is the Javadoc on `toggleDetails`. It quotes `res` by name, so it should refer to `wasExtended` and keep the same meaning. No other file refers to these locals, since they are method-private.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Toggling from non-extended should persist true, make `detailsLayoutA` and `detailsLayoutB` visible and show `icon_collapse`. Toggling from extended should go back the other way. With `serviceAvailable` false, a move beyond 500 metres should set `lastLocation` to the new coordinates, and a move within that range should leave it alone. When the background setting is 2, `updateWeatherIcon` should pick the light drawable for true and the dark one for false.